The market-plan screens call the plan endpoints inconsistently: some go through a nested MarketPlanApi inside FangAnApi, others call FangAnApi directly. The list footers stamp their "last refreshed" time through several differently named DateUtils helpers. We want every caller to use the single market-plan API under the api subpackage and one current-time formatter, so these screens stay consistent and easier to maintain.

In LuYanHuoDongJiLuActivity, the visit records are loaded through FangAnApi.MarketPlanApi.fetchVisitItemsD. The method is passed the current user id and bean.getFaid(). Once the load finishes, the list stops refreshing and stopping load-more, and its refresh time is set with DateUtils.format("MM-dd HH:mm"). The sibling screens do the same work in different ways. MenTouDianZhaoHuoDongJiLuActivity goes through the nested class. PendingApprovalFragment, ApplySearchFragment and ShareSelectUserActivity call FangAnApi directly. For the timestamp they use format, formatCurrentTime or formatNow. The API is being consolidated into MarketPlanApi in the shichangfangan.api package, and the time formatting into DateUtils.getCurrentTime. So I import MarketPlanApi from its new package, call fetchVisitItemsD on it directly, and switch the timestamp call to getCurrentTime with the same "MM-dd HH:mm" pattern.

I am not adding a forwarding alias inside FangAnApi. That would leave two routes to the same endpoints, which is the inconsistency we are trying to remove. Every caller has to move at the same time, including the other activities and fragments. GzRbMainActivity changes too: it moves to HttpUtils.isNetworkAvailable and ToastUtils.showText. The user id, faid, callback type and loading-flag reset should stay as they are. The main thing to check is that the project compiles. A test should also confirm that fetchVisitItemsD still reaches the same endpoint with the same parameters. Another should check that the refresh label still shows the current time in the MM-dd HH:mm format.